The information detail pager does not line up with the other detail pagers or with the support library. It imports its page transformer from a different place than the shared transformer the other pagers use, attaches its page-change listener through an unclear single-letter method, and sends the category's uuid on newer APIs where the other pagers send the code. The search-loading method is also named as if it toggled a flag. I want it to use the shared transformer, the standard listener API and the category code, with a name that says it loads search results, so it builds and pages like its siblings.

Right now the information DetailPagingActivity sets a PagerTransition from com.garronia.transition. It registers PagingScrollListener through viewPager.a(...), and that listener implements an interface named bi with overloaded a and b callbacks. Those names are unclear. They do not match the ViewPager.OnPageChangeListener contract the other detail pagers now use through addOnPageChangeListener. The method that requests the next search page is called updateFlagVisibility, but it only sets loading and asks for the page at currentPage for searchMessage. Readers of the header comment, refresh and the scroll listener can't tell that it is the search counterpart of loadCategoryPage. The category path builds categoryID from category.uuid and falls back to the numeric id when app.shopSettings.apiVersion is below 6. The event pager uses category.code for version 6 and later.

I'm switching to com.garronia.transformer.PageTransformer, the one shared by the product, event, video and order pagers. I considered keeping a local transformer, but that would leave this screen animating differently for no reason. I'm renaming updateFlagVisibility to loadSearchPage so it reads as the pair of loadCategoryPage. That touches three places: the header comment, refresh, and PagingScrollListener, which has to become a ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The uuid-to-code swap assumes InformationCategory exposes code like the event category does. I still need to check that the model has it.

The paging logic itself should not move. The listener still fires only at position informations.size() - 2, and only while loadedAllData and loading are both false. The category branch still uses the id below API 6. A test should pin down four things. Scrolling to the second-to-last item calls loadSearchPage when isSearch is set and loadCategoryPage otherwise. No second request goes out while loading is true. refresh picks the same branch. The category request carries code on API 6 and later and the stringified id below 6.